A realm member object does not tell clients which of the realm's groups the member belongs to. That includes invitations still awaiting an answer. The explorer therefore cannot show or act on a user's group memberships from the member it already holds. The member should carry its group memberships, pending ones included, and be handed out by the server like the other proxied model objects. Clients should then get the context that serves it along with the member.

RealmMember today holds the user, notifications, favourite update sites and authorized blueprints, each as a plain field with a getter and setter that the server fills. Nothing links a member to the groups of its realm. The link type RealmGroupMember probably already exists on the group side. I'll add a groupMemberships set the same way authorizedBlueprints is done: a LinkedHashSet initialised at declaration so callers never get null, plus a getter and setter. The getter's Javadoc says pending memberships are included, so consumers know to filter by state themselves. I am not adding a narrower "active only" accessor. The set mirrors what the server sends, and filtering belongs to the caller.

The member should also travel as a proxied model object, so it implements IModelProxy. The required method is $MAYNSTALL_getModelObjectMeta; the name is unusual but fixed by the interface. I return a fresh ModelObjectMeta rather than keeping a field. The proxy layer probably supplies the real serving context, and I still need to confirm that in how other IModelProxy classes do it. On the server side I still need to check that groupMemberships is populated and serialised, and that the relation back from RealmGroupMember does not loop during serialisation. A test should check that a fresh member has an empty, non-null set, and that a round trip through the server keeps both pending and accepted memberships.